The disruption detail block still builds its localized labels on the older translation type and the older text-wrapping entry points. Everything feeding it, including the multi-language direction and station labels, line names, train numbers and end time, should move onto the train label provider and the transit text localizer, with the train and end-time strings wrapped as localized string actions. The visible text must not change. Once the block is off the old types, they have one fewer caller and the block reads the same way as code that already uses the newer ones.

Right now the block that renders a disruption's scope declares `linesText`, `directionText`, `directionLabel` and `trainsText` as `Translation`. It builds the "both directions", "all stations" and "affected stations" labels with `new Translation(1, strings)` from a `LanguageStrings` that has each language set by hand. It turns each piece into displayable content through `ContentFactory.of(...)`, and it wraps the train-number list and the formatted end time in `FormattedText` with codes 6 and 5. The logic around these calls is sound. Only the types and factories are the ones I want to retire here.

The fix is a type swap and nothing else. `TrainLabelProvider` takes the place of `Translation`. It is built the same way, with a `1` and the `LanguageStrings` instance, so the language tables stay exactly as they are. `app.transit.text.TextLocalizer.y(...)` takes the place of `ContentFactory.of(...)`. It takes the same argument objects: `h3.d_2(28, joinedLines)` for lines, `TranslationWrapper(label, 2)` for direction, and the string wrapper for trains and end time. `LocalizedStringAction(text, code)` takes the place of `FormattedText(text, code)` and keeps the same codes 6 and 5. I reference `TextLocalizer` by its full name rather than importing it. That keeps the import block to the two swaps it needs: `app.i18n.Translation` becomes `app.train2.TrainLabelProvider`, and `app.strings.FormattedText` becomes `app.data.LocalizedStringAction`.

I could keep `Translation` for the locals and only change the factory call, but that leaves the block split across two families of types. It would also only compile if the localizer's return type were assignable to `Translation`, which it probably is not. I also considered adding a small adapter between the two. That just moves the old type somewhere else instead of removing a caller. A straight substitution is the smallest change that leaves the block consistent with itself.

There are a few places where behaviour must stay the same. An empty `scope.lineIDs` still yields a null `linesText`, so no blank line is drawn. An empty `scope.trainNumbers` still yields a null `trainsText`. The direction branch still maps exactly one direction through the company ordinal and value (clockwise or anticlockwise for ordinal 1, up or down for ordinal 0), maps two directions to the "both directions" label, and maps anything else to null. `directionLabel` comes from helpers such as `ThemeAccess.upLabel()`, so those helpers must already return the new label type, or the assignment will not compile. I still need to check that, along with the helpers for the other direction labels. `LocalizedText`'s constructor now receives a `TrainLabelProvider` for the "all stations" and prefix labels, so it has to accept that type too, and I need to confirm it does. Language fields I leave unset keep whatever `LanguageStrings` starts with, just as before.

Nothing else in this file uses `Translation` or `FormattedText` in the parts I'm touching. I still need to search the rest of the file before I drop the imports, because a remaining use would break the build. `UiHelpers.resolveText` must accept whatever `TextLocalizer.y` returns, since both the end-time call and the label variables pass through it. That is worth confirming too.

A test should render a disruption for each branch and compare the text against what the block produces today. The cases are: lines present and absent, one direction under each ordinal and each value, two directions, trains present and absent, "all stations" versus a named list, and an end time. A locale switch across a couple of the hand-filled languages would confirm that the `LanguageStrings` content still reaches the screen through the new provider.